The data builder writes the string file "l" as one flat run of every entry in STRINGS. The index file "i" records where each string group starts, but those offsets come from a separately built, group-ordered stream that is never saved. The two files can therefore disagree, and a group lookup may land on the wrong string. The builder should write a single string file whose layout is exactly the one the index describes. The "Locked cup" entry at slot 27 should also be emptied, keeping the string count at 119.

Right now writeIndex fills a DataOutputStream over a local ByteArrayOutputStream l, looping g from 0 to 3 and writing STRINGS[GROUPS[g]] up to GROUPS[g + 1] with writeUTF. It probably stores the group start positions in the ints table, which goes out as "i". Then the stream is thrown away. Later, writeStrings writes every entry in STRINGS in plain order and saves that as "l". If the groups don't begin at index 0, or don't cover every string in order, the offsets in "i" no longer match the bytes in "l". Even when they happen to match, two writers for one file is fragile.

The fix is to keep one writer: save the grouped stream l as "l" inside writeIndex, right after the group loop, and drop writeStrings along with its call in the main sequence. I could instead make writeStrings compute the offsets itself and hand them back to the index. But the grouped stream and ints are already built side by side in writeIndex, so saving there keeps the layout and its offsets in one place. The check for exactly 119 strings moves in front of the group loop so a bad table still fails early. The explicit ints[0] = 0 goes away because a new int array is already zeroed. Slot 27 becomes an empty string rather than being deleted, because deleting it would shift every later index and break the length check.

Whether each group start really lands in ints depends on lines inside the loop that I still need to read. I also need to confirm that GROUPS ends where the reader expects. A test should rebuild both files, read "l" back group by group from the offsets in "i", and check that each decoded string equals its STRINGS entry. It should also check that a table with a count other than 119 makes the builder throw.